MatchStatsConsumer and its sibling result consumers implement c5.b_2, an unclear interface name, instead of RxJava's own consumer interface. They should be plain RxJava consumers, so their link to the subscribe callbacks is readable and the types line up with the library the presenters use.

Today MatchStatsConsumer implements c5.b_2 and switches on a kind fixed at construction. Even kinds up to 8 forward errors. Odd kinds and the default forward the matching result to the view. Its accept casts the incoming object by kind, so a mismatched kind throws ClassCastException. That interface name tells a reader nothing. The class is handed to RxJava subscriptions, so it should say so directly by implementing io.reactivex.functions.Consumer. I keep the raw Consumer rather than adding a type parameter, because accept takes Object and casts per kind. A generic parameter wouldn't fit a single class that receives both results and Throwables.

The same swap has to happen across the other consumers: the series, player profile, ranking, home presenter callbacks and match details ones. Any @Override comments that name c5.b_2 should name Consumer instead. The switch logic and casts stay as they are. Once nothing else references c5.b_2, it probably needs a look for removal. A compile check is the main test. A small test can also pin down that each consumer still routes a result and a Throwable to the right view callback for its kind.